Every banner item's pin list currently shows pins from all items of the banner, and from earlier banners mapped by the same mapper. Each item should expose only its own pins, so pins don't show up on images they don't belong to.

Pins accumulate in `usedPins`, a mutable set held by the mapper. It is probably filled as a side effect of `mapPinProducts`. It is never cleared, and every `BannerWithPins.Item` receives the same set instance as `listPins`. So all items share one set, and it keeps growing across items and across calls to `mapBannerWithPins`. The KDoc even says so. I clear the set at the start of each item's lambda. Kotlin evaluates constructor arguments in order, so `pinProducts` fills the set before `listPins` reads it.

Clearing alone is not enough. Items would still share one reference and all end up holding the last item's pins. So each item gets its own copy via `toMutableSet()`. Making `mapPinProducts` return its pins directly would be cleaner, but it is a wider change.

An item with no pins now gets an empty set. The null and empty-list results are unchanged. I update the KDoc to match. Tests should check that:
- two items with different pins each keep only their own;
- a second call on the same mapper starts fresh;
- the items' `listPins` are distinct instances.